On the comment details screen, replies misbehave in a few ways. Opening the reply box can carry over text from an earlier reply. After posting a reply, or after another action that succeeds and refreshes the list, the list reloads whatever page the user had scrolled to, not the top, so the new state isn't visible. If a reply fails to send, the reply box isn't shown to retry. Each case should behave sensibly.

Both reply buttons check `USER_ID` and then call `show()` to open the reply dialog. Neither clears `nr`, which probably holds the reply text or target, so a new reply can start with leftover state. I'll set `nr = ""` right before `show()` in both handlers rather than inside `show()`. `show()` may be called from elsewhere with `nr` set on purpose, and that still needs a look. After a successful post, the callback dismisses the dialog and calls `connect()` with whatever `CurrentIndex` pagination last reached, so only that later page is fetched. The same is true of the second success path that toasts `response.getData()` and then calls `connect()`.

In both places I'll set `CurrentIndex = 1` before `connect()`, so the list reloads from the first page. I still need to check how `connect()` treats page 1, likely by replacing the list rather than appending to it, so the reload doesn't leave duplicate rows. The empty `onError` on the post call will show the dialog again so the user can retry, but only when `!isFinishing()`, to avoid showing a window on a dying activity. A test should check that a second reply opens with cleared state, that a successful post or action leaves `CurrentIndex` at 1 and shows the first page, and that a network error brings the dialog back.